When insurance product details finish loading, the details screen only gets the model to display. The presenter behind the view never stores the loaded model or its allowDependents flag, and the title with the formatted price is never set. The full success handling, and the matching error handling, should run on every fetch so the screen and its later steps have correct state.

Right now fetchDetails in InsuranceDetailsPresenter subscribes with two inline lambdas. Errors go to errorDispatcher.dispatchError, and success only calls view.showDetails. The fuller logic lives in FetchDetailsSuccessHandler, which stores insuranceModel on the view's presenter, builds confirmation prices or falls back to the base amount as the title, sets allowDependents, and then calls showDetails. FetchDetailsErrorHandler is documented as sending every failure to the shared dispatcher. Neither handler is wired in, so that work never happens. I will pass the two handler objects to subscribeBy in place of the lambdas rather than copy their bodies into the presenter, so the logic has one home.

Both handlers sit in another package and were internal, and they read presenter.view, presenter.currencyFormatter and presenter.errorDispatcher, which are private. So those three members become public and the handler classes drop internal. The success handler also needs to call view.getPresenter() as a function, probably because of how InsuranceDetailsView4 exposes it. That still needs a check. A test should confirm that a successful fetch sets insuranceModel and allowDependents before showDetails. It should also cover the null-payment case, where the list is emptied and the title shows only the formatted base amount. A failed fetch should reach the error dispatcher.